The book search request type, its result accessor, the book adapter's append method and the list view's footer method are being renamed across the theme-editing screen. The load-more callback for the theme book list still uses the old names, so it no longer builds against the rest of the screen. It should follow the renamed APIs while behaving exactly as it does now. Paging further through search results must keep appending books and updating the footer the same way.

Today the load-more callback holds a BookSearchRequest and reads results with getProductList(). When the list is non-empty, it appends them through bookAdapter.addAll(). If more pages remain, it shows the loading footer views, calls setFooterMode(10) on themeListView, and increments activity.pageNumber. EditThemeActivity now creates a ProductSearchRequest with the keyword and pageNumber and passes it to this callback's constructor, so the field and constructor types have to change too. ThemeListLoadCallback, which handles the first page, moves to the same names: getProducts(), clearBooks()/addBooks() and updateFooter(). This class should match it so that both callbacks use one vocabulary.

I could keep thin aliases under the old names, but that leaves two spellings of every call on the same screen. A straight rename here is simpler and keeps the two callbacks in step. Nothing else in the logic changes. The null and empty checks stay, the pageNumber-versus-pageSize comparison stays, footer mode 10 stays, and so does the else branch for the last or empty page. That branch probably also calls the footer method further down, and it still needs a look to make sure every old call in this class is converted. A test should pin down the paging. With pageNumber 2 and pageSize 3, a non-empty page appends the books, sets footer mode 10 and moves pageNumber to 3. The following page takes the end branch. A null or empty result appends nothing.